In DBV_sst_invstkcum and the related view classes, the aggregate wrapper setters throw NullPointerException when given a null wrapper. These are setFcsumStkquantity(EFCQuantity), setFcsumReservedqty(EFCQuantity), setFccountCompany(EFCInteger) and their siblings. Most other wrapper setters in these classes take null and clear the field. Callers who copy nullable values therefore have to special-case these setters and go through the Double or Integer overload to clear them. Passing null to any of these setters should simply clear the field, the same as it does for the other wrapper setters.

Each FC aggregate setter that takes a wrapper calls getData() or getDate() on its argument straight away and hands the result to the Double, Integer or Date overload. A null argument never reaches that overload; it fails on that call. A comment on each one, or on the first in a group, records this. Elsewhere the classes follow a different pattern. In DBV_sst_invstk, setStkquantity(EFCQuantity) and the isdeleted setter in the invadjdocitem class both check for null and assign null directly. The NPE here is an inconsistency between setters, not a deliberate contract.

I'll give each affected setter that same shape. If the wrapper is non-null, it delegates with getData() or getDate() as before. Otherwise it sets the backing field to null directly. I could route the null case through the Double or Integer overload with a cast null, and the result would be the same. Assigning the field directly matches the existing nullable setters, though, so I'll do that. The notes that warn about the NPE and tell callers to use the other overload become false, so they go. So does the sentence in setStkquantity's Javadoc that contrasts it with the FCSUM setters.

This is not limited to one class. The same unchecked pattern appears in the invstk, invstkcumforstkplc, invadjdocitem, doc (EFCDate and EFCMoney) and sstivc views, and likely elsewhere, so all of them need the same treatment. A test should cover two cases for each setter. Calling it with null should leave the getter returning null even when the field was set before. Calling it with a wrapper should store exactly that wrapper's getData() value.